The promotions screen stops working once the backend moves to its new API host. Requests now go to the new host, but the screen's reply handling still recognises replies only by their full URLs on the old host, so nothing matches. The loading indicator closes, and then nothing happens. The promotion details never load, the registration confirmation dialog never appears, the OTP screen never opens, and biometric challenges are ignored. Replies from the new host should be handled exactly as before, so users can view and register for promotions again.

The reply handler in `PromoFragment` first dismisses `hudLoading`, so that happens for every reply. It then runs a chain of exact `alias.equals(...)` checks against four full URLs on the old host. Those URLs are getpromotion, registerpromotion, auth getotp and userbiometrics getchallenge. Each branch does the real work: it parses the `Promotion` and fills the web view, builds the confirm dialog, starts `OtpAuthActivity` with type 30, or checks the challenge for an "errors" array. Requests are probably now built against the new host elsewhere, so the alias no longer equals any of these strings. The reply then falls through silently, because no branch catches it.

The fix is to point these four comparisons at the new host and keep the paths and branch bodies as they are. I considered two alternatives. One is matching only on the path suffix. The other is reading a shared base-URL constant. A suffix match loosens the exact-equality contract the handler relies on. A shared constant depends on how the request side builds its URLs, and that still needs a look. Keeping literal full URLs that agree with the new request URLs is the narrowest change and cannot change which branch a matching reply takes.

The comparison is an exact, case-sensitive string match. Any small difference between the request URL and the string here, such as a trailing slash or a different scheme, will still fail silently. So I need to check that the request sites produce exactly these strings. Other screens probably compare against the same old host and need the same update. A test should feed each of the four new-host aliases and check that the matching branch runs. It should also check that an alias on the old host now reaches no branch and only dismisses the loading indicator.